The company number field is hard to maintain because almost everything it touches has an unclear name: its superclass, the interface it implements, its document class, the error-dialog helper, the check-digit helper and even its validation method. Nobody can tell at a glance what the class depends on or which method callers run to validate input. I want the field, and its sibling fields that share these dependencies, to refer to their collaborators and expose their validation entry point under descriptive names, with exactly the same validation behaviour and messages as today.

Today FirmaNrField extends JA, implements GA, installs an O document and validates in a method named ᄼ. That method reads the text. An empty field is valid. A non-empty field shorter than FULL_LENGTH shows "_Eingabefehler" / "_ErrorFirmaNrUnvollstaendig" through P_2.B and becomes invalid. At full length it strips punctuation and any "CHE". If nine digits remain, it computes a check value from the first eight through C.A(..., false) and compares it with the ninth. A mismatch marks the field invalid and shows the same message. A NumberFormatException is swallowed, so in that case, and for input that does not reduce to nine digits, the previous result stays. None of this logic needs to change. The problem is only that the names say nothing.

I rename the references in place: JfwTextField, CompanyNumberValidator, CompanyNumberDocument, MessageBox.showError and JfwUtil.computeModulus11Check. The validation method becomes isValidatable. The name is the delicate part. This class used ᄼ while JfwFirmaNrField and JfwDatePicker used ᄽ for the same role, and JfwDateField also used ᄼ. So I have to confirm that the interface method all of them implement is the one that becomes isValidatable. Otherwise a class could silently stop overriding it. Neighbouring methods such as clearStatus and refresh get renamed alongside in the date classes. The sibling classes, the date picker and date field, and every caller of the old method names have to move together, or the build breaks. I also still need to check other implementers of the old interface.

A test should fix the behaviour around the rename. An empty input gives true. A short, non-empty input gives false and shows the error dialog with unchanged message keys. A well-formed 15-character number with a correct check digit gives true, and one with a wrong digit gives false with the message. The test should also pin that a ninth character that is not a digit leaves the previous validity unchanged.